Every Volley error handler that looks up a message in HttpState.getHttpStateMap() still casts the result to String by hand. That cast is now just noise, since the map hands back strings. The redundant casts should go everywhere the pattern appears, without changing what gets logged or shown.

In SpeedDakaIntentService both onErrorResponse callbacks do the same thing. Each turns the VolleyError into a state string through VolleyErrorHelper, fetches the message with getHttpStateMap().get(state) cast to String, and logs both with MyLog.e. The cast exists because the map was probably once raw or typed with Object values. If getHttpStateMap() now declares String values, the cast does nothing and may draw an IDE warning. Dropping it is the minimal fix, and I keep the helper and the call sites as they are. I should confirm the declared return type before relying on it, because without a String value type the code would not compile.

Behaviour stays the same. A state missing from the map still yields null, and that null is logged as it was, which the existing comment describes. The same cleanup has to reach the many activities and services that copy this pattern, including the ones that pass errorMsg to showTipsDialog or showErrorDialog. There is no new logic to test. Compiling is the main check, plus perhaps a test that a known state still maps to its message and an unknown one to null.